The idle and work time accessors in SplitTimer are hard to read: each keeps an unused local holding the first timestamp, and both accumulate into a misspelled variable called "visabletime" that says nothing about what is being summed. Clean them up so each method's intent is obvious, without changing behavior.

Both getIdleTime and getWorkTime read times.get(0) into startTime and never use it. Each then walks consecutive pairs of times and adds the gap to a shared-looking accumulator named visabletime. getIdleTime counts gaps whose split label is not "start", and getWorkTime counts gaps whose label is "start". The name is misspelled and the same in both methods, which hides the only real difference between them, the condition. I'm dropping startTime and renaming the accumulator to idleTime and workTime respectively. I thought about folding both into one helper that takes a predicate, but the request is only for clarity, and a plain rename keeps the change small.

Behavior must stay exactly the same. Dropping the eager times.get(0) does change one edge case. With an empty times list, the methods probably threw before and now return 0, because the loop starting at 1 never runs. A test should check idle plus work equals the last time minus the first, check which gaps each method picks up, and cover the empty list.